In the adapter's shield-request callback, the result parameter of onNext is called bean, the same generic name the surrounding code probably uses for the list item. It reads as if the item were being checked. Give the server result a distinct, descriptive name without changing behaviour.

In the anonymous subscriber, onNext takes a ResultBean named bean. It compares getResultCd() against "00" to post the reload event for the matching bbsType, and against "91" to call ReLoginUtil.reLogin(). The enclosing binding code probably has its own variable called bean for the row's data. If so, the parameter hides it inside onNext, and a reader could easily take the result-code checks as checks on the item. It would also make any later change that needs the item inside onNext easy to get wrong.

I'm renaming the parameter to resultBean and updating both getResultCd() calls to match. This is better than renaming the outer variable, which would touch far more code. Nothing else in the adapter needs to change. Behaviour stays identical: the same codes, the same event posting, the same re-login path. A test only needs to confirm that the "00" and "91" responses are still handled as before.